Four Robolectric test classes (ShareJobsTest, LegacyPracticeJobsTest, AppWideJobsTest and SchoolPagesJobsTest) each carry their own private copy of the same helper for opening a screen from an intent. The copies can drift apart, and every new test class needs yet another one. The behaviour should live in one shared place that all the test classes use.

Today each of these test classes defines a private static open(Class, Intent). It asserts that the intent's component class name equals the screen's name, then builds the activity with Robolectric, runs setup and returns it. The four bodies are identical; only the type bound is written differently, as Activity or android.app.Activity. StartTest already holds the helpers these classes share, await, click and started, which they import statically. So the natural home for open is StartTest, as a package-private static method next to those. I'll give it the SchoolPagesJobsTest doc comment, adjusted to say the screen the intent names.

Then each of the four classes drops its private copy and adds a static import of StartTest.open. Call sites stay as they are. The imports of Intent, Robolectric, assertEquals and Activity in those files may now be unused and need a look. No new test is needed. The existing tests in all four classes should still compile and pass, and the helper's assert still catches an intent aimed at the wrong screen.